The artist suggestion row binding, and several sibling row bindings, do not fit the data binding library's contracts. They route clicks through a hand-written app click helper instead of the project's generated click callback. Their `onFieldChange` override also takes its parameters in a different order from the library's method. I want these bindings to match the standard callback and override shapes, so they compile against the library and taps keep reaching the row's listener.

Today `ImageTextItemBinding` implements `ClickHandler.ClickCallback`. It builds one `ClickHandler` with id 1 in the constructor and handles taps in `onClick(int id)`. That method reads `mExtra` as an `ArtistSuggestionItemViewModel` at click time and does nothing when the item or its listener is null. Its `onFieldChange` is declared as `(Object, int, int)` with `@Override`, but `ViewDataBinding` declares the int field id first. So the override probably does not line up with the library method. The click path also uses a local helper where the binding generator's `com.privobex.generated.callback.OnClickListener` and its `Listener` interface are what generated bindings use.

I am switching the field type, the constructor call (still id 1) and the implemented interface to `OnClickListener`. The callback becomes `_internalCallbackOnClick(int id, View)`, and `onFieldChange` is reordered to `(int fieldId, Object object, int status)`. The body of the click handler stays as it is, and the new `View` argument is unused. Keeping one file on the old helper would leave two click mechanisms side by side, so the same move covers `TextActionBinding`, `ImageItemBinding`, `ClickableTextBinding` and `ProgressButtonBinding`. That last binding uses ids 2 and 1 for its two buttons and also needs `LiveData.getValue()` in place of `d()`. Whether anything else still references `ClickHandler` needs a look. Tests should pin down three things: a tap with a null item or a null listener is a no-op, a tap after the item is swapped reports the new item, and `onFieldChange` still returns false.